The provider factory for PutHomeMapStateUseCase still resolves its input through the in-house DI container, while its sibling factories are moving to Kodein. It should resolve through Kodein like they do, so the app can drop the old container.

Right now `DataTypeRef` is a function from the old `ProviderScope` (the one in `di.provider`) to `PutHomeMapStateUseCase`. It builds the use case by calling `p1.scope.get` with `KClassFactory.of(PutHomeMapStateInputTypeRef())` and a null tag. The sibling factories use a slightly different old API, `container().resolve` with `KClassFactory.typeOf`. All of them are being moved to Kodein's `NoArgSimpleBindingKodein<*>` and resolve their inputs with `Instance(TT(...), null)`. I'll move this one the same way rather than wrap the old scope in an adapter. An adapter would keep the old container alive, which defeats the purpose.

The null tag stays as it is, so the lookup still targets the untagged binding. I still need to check that `PutHomeMapStateInputTypeRef` produces a type token that `TT` accepts and that keeps generic arguments. The place that registers this factory probably has to hand it to a Kodein binding instead of the old provider registry. A test should build a Kodein container with the input bound, invoke the factory, and check that the use case receives that exact instance. It should also check that a missing binding fails instead of silently producing something.